FlavorScanViewModel implements two listener interfaces that carry unreadable one-letter names. The plugin code uses listeners from a separate core package. The scan screen's load and recognition callbacks should come from one clearly named recognition API, so the code can be read and maintained.

Right now FlavorScanViewModel imports b and c from z1.h.a and lists them beside NetworkStateObserver as interfaces it implements. The names say nothing. Meanwhile BarcodePlugin imports LoadListener and RecognitionListener from imagerecognition.core.listener. The view model and the plugins probably mean the same two callback shapes. I am introducing LoadListener (onLoaded, onLoadError) and RecognitionListener (onKnownObjectFound, onBarcodeFound, onRecognitionError) in com.melvero.imagerecognition, next to an ImageRecognition interface. The view model should implement those directly, with no adapter wrapping the old types.

The override signatures in the view model have to match the new method names and parameters. I still need to check its existing overrides, since I can't assume they already line up. BarcodePlugin and the new CloudLoadCallback and ContinuousRecognitionCallback switch to the same package. Any other users of z1.h.a or the core listener package must move too, or the build breaks. A test should drive the view model through onLoaded/onLoadError and onKnownObjectFound/onBarcodeFound/onRecognitionError and check that the scan state reacts as it does today.